On the bookings page, if I tap to refresh current bookings and then leave the app before the status answer arrives, the answer can be lost on the way to the screen. A job cancelled on the server can then still show in the active list when I come back. Whatever the server reports while the screen is in the background should still end up in both the stored bookings and the visible list.

Tapping bCurrent on the bookings fragment asks the server for the status of the active jobs. The answer probably updates JobBookings, but the path that refreshes lvActiveBookings seems tied to the activity being in the foreground. Once the activity is paused and stopped, the result is probably dropped or never handed to the adapter. The stored state and the list then disagree: JobBookings may lose the cancelled job while the list still shows it. I want the answer to go through to the list whether or not the screen is visible. I prefer that to re-fetching on resume, because a fresh request would hide the bug rather than fix it, and it would cost another round trip. I still need to check where the bookings listener checks lifecycle state and how the adapter is notified.

The test should copy the real sequence. It registers a user, books a cash job, cancels it on the server through the "cancel" post, and opens the main activity on the bookings page with SET_FRAG set to 1. It then taps bCurrent and calls pause and stop at once, before the reply lands. It waits until JobBookings has no active jobs and asserts that lvActiveBookings has a count of 0. That pins both the data and the view.